Opening the multi-control link screen for a switch goes wrong when that switch belongs to a multi-control group and another switch in the group has since been removed from the home. The screen should open normally and still list both switches in the group. The removed one should be labelled from the datapoint name in the list instead of from the device's own datapoint names. This matters because removing a device is routine, and it should not leave the remaining switch's multi-control page unusable. A regression test should cover this scenario.

In PanelMultiFragmentPresenter, building the group items walks each GroupDetailBean in the group. For each one it fetches the DeviceBean from TuyaHomeSdk.getDataInstance().getDeviceBean(devId) and then calls getDpName() on the result directly. If a group member has been removed from the home, that lookup probably returns null. The call then throws and the switches list never gets filled. The existing comment at that spot already warns that a device missing from the cache would fail there.

The fix I want is narrow. When deviceBean is null, treat dpNameMap as null. The existing branch already handles a null or empty map, so the item name falls back to the datapoint name from the list. I'm keeping the item rather than skipping missing devices. Dropping it would hide that the group still references the removed switch, and the group definition returned by the cloud still has both members. I'll also update the comment so it describes the fallback. Other places that read getDeviceBean for group members could have the same problem, and they still need a look.

For the test in ControlRouteTest, I create two switch1 devices, hall and stairs, and load the home. I save a groupType 1 multi-control group with both devIds on dpId 1 through the tuya.m.linkage.multi.control.save call on TuyaCloud. Then I remove stairs with HomeCloud.removeDevice. Next I route to ControlRouter.ACTIVITY_DEV_MULTI_LINK with hall's devId and follow into DevMultiLinkActivity. The test waits until rv_multi_group_switches exists and its adapter reports 2 items. That pins down that the screen renders and the removed switch stays in the list rather than crashing or disappearing.